Several Robolectric job tests each reach into the date picker dialog by hand. They search the latest dialog for a 确定 view, climb its parents and index children to find the NumberPicker wheels. This test borrows lookup helpers from WalletJobsTest to do it. The result is brittle and repeated across files. Picker handling should live with the other shared helpers, so each test just turns wheels and confirms.

Right now the profile test opens the age picker and grabs ShadowDialog.getLatestDialog(). It uses WalletJobsTest.withText to find the 确定 view, goes up two parents, takes child 1 as the wheel container and child 0 as the year NumberPicker, then calls performClick on 确定. That ties this test to another test class and to the dialog's exact view nesting. OnboardingJobsTest has its own recursive walk doing much the same. I'd rather put a wheels() helper in JobHarness that returns the latest dialog's NumberPickers in order. A matching confirmPicker() would tap 确定. Tests already import JobHarness statically, so both are available without extra imports.

Once that exists, this test no longer needs the static imports of mine and withText, nor ViewGroup and ShadowDialog. The year wheel is wheels().get(0), and the test still sets it to getMaxValue() - 30. OnboardingJobsTest's pick() should fill wheels() in order and then confirm. I need to keep the order top-down, matching the old child-index choice, so index 0 stays the year. The assertion that tv_age reads "30" stays the same, so it is the check that the helper picks the right wheel.